When someone registers a VIP account and is logged in straight away, their notes are not loaded. A normal login loads the user's notes, but a fresh registration does not. The new user should see their own notes right after registering, just as they would after logging in.

When registration succeeds, VIPUserRegisterActivity saves the user state through AppContext, refreshes the account map list and searches the user's orders, then sets cmd to 1. It never loads the notes held by YJFileHandle. The login path does load them, so after registration the notes store probably still holds whatever was loaded before, such as the previous user's notes or nothing. That makes the two ways into an account behave differently.

The simplest fix is to call YJFileHandle.getInstance().load() at the point where registration finishes. It should come after saveUserState, because load() probably reads paths or keys tied to the current user. I still need to check that load() works when the new user has no notes file yet, and that it is harmless if called again after a later login. A test should register a new user and check that the notes store matches that user's data, not stale data from before.